When stored list data is restored from preferences instead of memory, it does not come back as a list of the requested element type. Reading it back should return a proper, modifiable list of those typed elements, so callers can use it as they would a list held in memory.

When the data is not in memory, the load path reads the JSON string stored under "SP_INTENT_DATA-List" and hands it to GsonUtils.fromJson2 together with listClazz. listClazz is the element class, but the stored string is a JSON array. Asking Gson to parse an array into the element type either fails or yields something that is not a List<T>. The assignment probably compiles only because fromJson2's return type is loose. KeyedTransferStore has the same fallback keyed by "SP_INTENT_DATA" + key, so it needs the same fix.

A TypeToken with a parameterized List type is one way to fix this, but the helper only takes a Class. So I build the array class from the element class with Array.newInstance(listClazz, 0).getClass() and parse into T[]. That needs an unchecked cast. Arrays.asList returns a fixed-size list, so I copy it into a new ArrayList to keep it modifiable. A null parse result stays null, so the existing null handling still runs. A test should store a list of a custom type, force the preference path, and check that the elements have the right type and the list accepts adds.